Custom views such as MenuItemView still take their item-click callback through the old listener type in the common listener package. The app is standardising on the shared item-click callback interface, so these views should accept that callback. That way every caller wires clicks through a single listener contract.

Right now MenuItemView holds a public `listener` field typed as `com.jalrolix.common.listener.OnItemClickListener`, and `setListener` accepts that same type. Many sibling views depend on the old interface in exactly the same way: RightHeaderMenuBar, ReturnRefundView, StaffPositionPopupView, DMSHeaderTable, TakeNotePopup, CustomerVisitPopup, SuperPositionView, and SwitchGroupsPopup, whose `setListener` overrides the one in AbstractAlertDialog. I have to move all of them together. Otherwise callers passing one listener to several views would hit type mismatches.

I plan to retype the fields, setters and getters to `com.jalrolix.callback.ItemClickListener` and change the imports. Every method name stays as it is and only the listener type changes, so the change is mechanical. It only holds if the new interface declares the same callback method(s) that these views invoke. I still need to check that, and also check that AbstractAlertDialog's `setListener` and every implementer and caller are updated. A build that compiles and a click test on the menu items firing the callback would confirm it.